The login and sign-up handlers in the password screen check the REST response status against the bare numbers 200 and 400. Readers have to know HTTP codes by heart to follow the branching, and the literals are easy to mistype. The status checks should read as named HTTP statuses, with login and sign-up behaving exactly as they do now.

Both the login and sign-up callbacks read the status from objectDataReader.getRestDataSource().getResponseCode(). A success code clears the matching error label and passes the raw body to view.authenticated. A bad-request code parses the body as JSON and looks for a "message" key. Both branches compare against the integer literals 200 and 400. The logic is correct; only the readability is the problem. The JDK already provides named constants in java.net.HttpURLConnection, HTTP_OK and HTTP_BAD_REQUEST. I'll import that class and use those constants in all four comparisons instead of defining my own constants in this view. A local set of constants would add code to keep in sync with the standard ones and would not read any more clearly.

The values are identical, so no edge case changes. A status that is neither 200 nor 400 still falls through to whatever else-handling follows. Although this change touches only this file, I'll probably look for other magic status literals elsewhere in the project to keep them consistent. Existing tests, if any cover these callbacks, should still show that a 200 response clears the error and authenticates, and that a 400 response with a message surfaces that message.